The ad event handler no longer lines up with the surrounding ad code. It builds its alert messages through the `alerts` package's AlertMessage, but the alert message type it should use is the one in the `alert` package. On a showing event where a reward is allowed, it calls into the ad helper's reward source, when it should act through the ad helper's controller. The handler needs to build and run against the current alert and ad-helper types. Its visible behaviour per event should stay the same, so ad loading, failure and reward alerts still reach the view model.

Today handleAdEvent goes through the event cases in order. A FailedToLoadEvent calls onError with the timed-out flag and sets an error alert; its text depends on whether loading timed out ("Ad Loading timeout, try again." or "Ad Loading failed, try again."). LOADING calls onLoading and sets a loading alert. REWARD_FAILED calls onRewardFailed and sets "Ad Reward Failed". SHOWING, when canReward returns true, calls viewModel.adHelper.rewardSource.grantReward(). Each alert is built as alerts.AlertMessage. The ad layer around this is moving to general types: AdHost now takes an AdController and an AdUnitConfig rather than the AppLovin-specific classes. So the handler's references are probably out of step with what adHelper now exposes.

I'm changing as little as I can. I'll import AlertMessage from the `alert` package and use the short name, leaving every message text and QuickAlertType the same. In the SHOWING branch I'll call viewModel.adHelper.controller.resetState() in place of the reward source call, still guarded by canReward. The comment above that branch still talks about granting the reward, so it needs a second look to make sure it matches what resetState really does. The failure branch tests `event` but reads timedOut from `state.event` through a cast. I'm leaving that as it is, but it only works if the two always agree.

The other pieces come along with this. AdEventFilterEffect passes the current event into handleAdEvent. AdEventFilterDefaults holds the no-op callbacks and a canReward that returns true. AdEventFilterLambda7 becomes internal so filterAdEvents can create it. Tests should pin down the timeout and failure texts, the loading and reward-failed alerts, and that IDLE and COMPLETED set no alert here. They should also check that SHOWING calls resetState only when canReward returns true.